Choosing "use for every occurrence" of an alternative guitar diagram, from the tile player's alternative-diagram dialog or from the chord book, swaps the displayed diagram of every guitar chord in the tile view, not just the chosen chord. Only occurrences of the chord the user picked should change.

Today the "all chord" button in TileFragment saves the alternative and posts a ReplaceGuitarDiagramEvent that carries only alternativeIndex. The subscriber passes that index to tileDiagram.replaceGuitarDiagram, which walks every diagram view and replaces the displayed diagram on any GuitarChordsStates it finds. So the event cannot say which chord it is about, and other guitar chords get their diagram replaced too. At the same index they may not even have an alternative, which could probably throw.

I'll add the chord name to the event and have DiagramViewContainer only touch states whose chordName matches. Both posters need updating: TileFragment's "all chord" button sends chordState.chordName, and ChordBookFragment needs the same. The subscriber forwards event.chordName. A test should post the event with two different guitar chords on screen and check that only the named chord's displayed diagram changes.